In the contacts list, long-pressing a friend and choosing delete can remove the wrong friend. The same kind of slip happens on the new-friends screen, where ignoring a request can report a different request as handled. Both actions wait for the server, and the list can reuse the cell for another row while they wait. The action should always apply to the friend or request the user actually picked, whatever the cell shows by the time the reply arrives. Removing the wrong friend cannot be undone by the user, so this needs fixing and tests that would catch it coming back.

Today `ContactsCell.onItemClick` dismisses the menu and asks the chat client to create a unique one-to-one conversation. It reads the friend's id from the `user` field at that moment. Only when the conversation callback runs does `gotoDeleteFriend` copy `user` into a final local and send `requestDeleteFriend`. The comment there says the user is captured so that the reply acts on the chosen friend. But the capture happens after the conversation round trip. If `setUser` rebinds the cell in between, the delete request goes out for whoever the cell shows then. `NewFriendCell` has the same problem in a simpler form. The ignore call is made with the right `getId()`, but `onSuccess` passes the live `user` field to `onInviteDone`, so the listener hears about whichever request the cell holds when the answer comes back.

The fix I want is the smallest one. I read the field once, at the moment of the tap, into a final local, and hand it down. In `ContactsCell` that means capturing `netUser` in `onItemClick` and passing it into `gotoDeleteFriend`. In `NewFriendCell` it means a `requestUser` local captured before the ignore call. I could also cancel pending calls when the cell is rebound, or keep the id on the view tag. Cancelling would silently drop a delete the user asked for, and a tag is still shared per cell. A captured local follows the user's intent and keeps the callbacks as they are.

The tests are the main work in this file. They have to make the recycling happen deliberately. For the delete test, I long-press the cell at row 4 and keep hold of it. Then I tap the first entry of the latest `MaterialDialog` directly through `ShadowDialog`, instead of going through the `pick` helper. Driving the dialog myself lets me rebind the cell right after the tap, before the conversation is created. I do the rebind with `list.getAdapter().getView(3, chosen, list)`, which mimics the list handing the cell to the other friend. The test then waits for four rows and asserts that row 3 still shows 柠檬汽水. With the old code, the rebound cell would probably send the delete for that friend instead.

The ignore test needs a second request, so there is something to rebind the cell to. The accept test already builds a request with a backend id of its own (id 90, friend 4) and sends it over `AVIMHub`. I pull that into a private helper and use it in both tests. After both requests are listed, the order is not something I want to depend on. I pick the row whose item id is not 90, click ignore on it, and rebind that cell with `getView(1 - at, ...)`. Then I wait for the original row to show 已处理.

The count assertion changes from 0 to 1. With two pending requests, only one is ignored, so one should still count as new. That checks that the other request's state was not touched by a callback carrying the wrong bean. It probably would have been touched if `onInviteDone` had received the rebound cell's request.

Things to watch: the dialog's first child has to be the delete option for the direct tap to mean anything. The `pick` import goes away from this file, since nothing else here uses it. The accept test must behave the same after the extraction, because the helper body is unchanged apart from its new home.